The device gallery's tab titles and brand clicks are routed through static helpers on DeviceGalleryFragment, each taking the fragment as an extra argument. I want the binder to call the fragment's own instance methods directly. That makes the callback path easier to follow and keeps the fragment's handlers ordinary members.

Today DeviceGalleryTabBinder holds a fragment reference, yet it calls DeviceGalleryFragment.onBrandClick(fragment, recyclerView, itemView) and DeviceGalleryFragment.configureTab(fragment, tab, i). Those static shims only pass work to the instance, so the binder should call fragment.onBrandClick(recyclerView, itemView) and fragment.configureTab(tab, i) itself. ArtGalleryListener is being moved to instance calls in the same way, so the two stay consistent. I also need to correct the class comment, which still says the binder forwards to static helpers.

The fragment now builds a DeviceGalleryTabBinder for the TabLayoutMediator and assigns another to binding.list.clickListener. Because the binder calls onBrandClick and configureTab from outside the class, both must be callable from the gallery package and no longer private; that needs a look in the fragment. A test should check that the tab count and titles match the categories and that clicking a brand still reaches the fragment.